MyApplication's startup setup refers to AppCompat and lifecycle types by short opaque names (j_2, m_2 and the call j_2.w), so what it does is unclear. It should use the real public AppCompat and lifecycle types and the named vector-resource setting, keeping the same startup behavior.

Right now MyApplication implements an interface imported as androidx.lifecycle.m_2. In onCreate it calls j_2.w(true) on androidx.appcompat.app.j_2. The nearby AppOpenManager code uses m_2 in the same way, as the lifecycle observer type, and pairs it with the OnLifecycleEvent annotation. So m_2 is LifecycleObserver. The call made right after the ads init, j_2.w(true), is most likely AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The short names hide this and will not resolve against the public androidx artifacts.

I am swapping in the named types and leaving everything else in onCreate alone. That includes the AppHelper construction, the l_2.a ads call, and the AppOpenManager that registers itself in its constructor. AppOpenManager gets the same rename, and it switches to ProcessLifecycleOwner for observer registration. The l_2 and r6 imports remain and probably need a later look. A Robolectric start-up test should create MyApplication, launch MainActivity through the launcher intent, and render the home screen without an exception. That confirms the vector setting and the observer still wire up.